On a story's video page with autoplay turned off, tapping the lead media does nothing, so the reader has no way to start the video. The tap should start playback in the page's player, and analytics should record that the user started it, so that these plays are not mistaken for automatic ones.

ClickHandler dispatches on an integer kind: kind 6 toggles the search drawer, kind 8 opens a menu taken from the view's tag. Nothing handles a tap that should play a detail page's video. VideoDetailFragment now loads its video, autoplays it when that is enabled, and attaches ClickHandler(7, this) to the lead media, so kind 7 needs a branch. In that branch I cast target to VideoDetailFragment and hold it as a DetailBaseFragment. I mark the start as ContinuousPlay.FIRST_PLAY and call playVideo(fragment.currentVideo). The play logic stays in DetailBaseFragment rather than in the handler, so autoplay and the tap share one path.

If the video has not loaded yet, currentVideo is null. playVideo returns early in that case, so a tap made too soon is a no-op. It does still set continuousPlay, which is acceptable. A test should tap the lead media after the video loads, with autoplay off, and check that a PlayerFragment sits in the player container and that continuousPlay is FIRST_PLAY.